The dialog-posting helper in ByteCodec takes parameters named `input`, `value` and `count`, and GameView.DialogInfo uses the same vague field names. A reader can't tell what each argument controls. The names should say what the values mean: the initial text, the cancel code and the number of buttons.

Right now postDialog(kind, message, input, mode, value, count) copies each argument into the same-named field of a new GameView.DialogInfo. It sets arg1 to 1000 and sends the info through GameState.gameEngine.handler. The names `input`, `value` and `count` hide their roles. As far as I can tell they are the text prefilled in an input box, the code returned when the dialog is cancelled, and how many buttons to show. That inference needs checking against the code that handles the dialog. I am renaming both the parameters and the DialogInfo fields to initialText, cancelCode and buttonCount. Renaming only the parameters would leave the mismatch inside DialogInfo, where the handler reads them.

The renamed DialogInfo fields break every reader, so the GameView code that builds the dialog from DialogInfo has to change too. Other writers of those fields might exist, and I still need to search for them. The parameter order and types stay the same, so callers of postDialog compile without changes. Behaviour should not change at all. A test only needs to pin down that a posted dialog carries the same kind, message, text, mode, cancel code and button count as before, with arg1 still 1000.